The per-day note counts come out keyed to UTC day boundaries. For anyone outside UTC, those keys don't line up with the local calendar days the rest of the app works in, so counts land on the wrong day or go missing. The daily buckets should follow the device's local days.

The method builds a Map<Date, Long> by walking days, starting from a Calendar set to `to`. That calendar is currently created in the "UTC" time zone, on the theory that whole UTC days avoid daylight-saving shifts. The catch is that the resulting keys are UTC midnights. The dates the caller passes in, and probably the dates it looks up in the map, are local. So in any zone with a non-zero offset, every key is shifted by the offset, and lookups or chart labels probably miss or fall on the neighbouring day.

I'll build the calendar with the default time zone so the keys fall on local days. That also makes the DST comment wrong, so it goes, along with the unused TimeZone import. DST still needs a look. If the loop steps with Calendar field arithmetic on the day field, local midnights stay intact across transitions. If it adds a fixed 24 hours in milliseconds, it would drift and would need changing. I don't want to convert the keys back afterwards, because that keeps two notions of "day".

A test should run under a non-UTC default zone and check that from = to = day D still yields exactly the keys D and D+1 at local midnight. It should also check a range spanning a DST change.